The ranged banking task still runs on its own private helpers while the other tasks have moved to shared ones. It queues restock entries as `BankStep`, buys them through `BankItemChecker.processPlan`, equips gear with `ItemEquipper.equip`, fights with `CombatHelper.fight`, and prices one item from `PriceConfig.itemPrice`. Other tasks, such as the clue banking, porcine and ranged bank script tasks, use one common item-request type, one purchase entry point and one equip helper. This task should use that same shared set, with unchanged behaviour, so restocking, equipping and combat behave the same way in every task.

Right now `buildBankPlan` checks the bank for each needed item, using ranged-level brackets and quantity thresholds. For every missing item it adds a `BankStep(id, quantity, price)` to the public static `bankPlan` list. `runBankingCycle` passes that list to `BankItemChecker.processPlan` while `planPending` is set, then compares `bankPlan.size()` against `ints[1]` to decide whether the cycle is finished. The equipment block calls `ItemEquipper.equip` on four items, three of them by level bracket. The low-level branch calls `CombatHelper.fight()`. One plan entry takes its price from `PriceConfig.itemPrice` instead of the int table.

The problem is drift. `ClueBankingTask` already queues `Point3` entries and is moving to `BankItemChecker.purchaseItems`. `PorcineStep` and `RangedBankScript` are moving to the same entry point, and `RangedBankScript` is moving to `GameState2.equip`. This task is one of the files still on the parallel copies. Every such copy is another place where restock or equip logic can quietly diverge.

I'd rather switch the task straight to the shared names than wrap the old helpers around the new ones. A wrapper would keep the duplicate types alive and leave two ways to do one job. The work is mechanical. The list's element type becomes `Point3`, every constructor call becomes `new Point3(id, quantity, price)` with the arguments in the same order, and the purchase, equip and combat calls point at the shared methods. Before doing this I still need to confirm that `Point3`'s constructor reads its three arguments as id, quantity and price, in the same order `BankStep` did. `ClueBankingTask` uses it that way, which is reassuring but not proof. For the price, `ConstantHolder.firstConstant` is meant to replace `PriceConfig.itemPrice` here, and `PorcineStep` and `ClueBankingTask` make the same kind of swap. I should check that its value fits the item at `ints[23]`.

The termination check is the riskiest part. `runBankingCycle` only ends when `bankPlan.size()` drops below the threshold. That probably means `processPlan` removes entries once they are bought. `purchaseItems` has to shrink the list the same way, or the task will loop forever with `planPending` still true. The combat swap needs the same care: `AlchemyBot.walkAndAttack()` should walk to the target and attack, as `CombatHelper.fight()` did, and not do something alchemy-specific. `GameState2.equip` should accept a plain item id and be a no-op if the item has already left the inventory. I'm leaving the redundant double `!Bank.contains` checks on `ints[58]` and `ints[24]` as they are, since this change is about wiring, not logic.

Other code may read `bankPlan` directly, since it is public and static. Anything iterating it as `BankStep` will break at compile time and needs updating. After this task and the sibling tasks move over, `BankStep`, `ItemEquipper`, `CombatHelper`, `PriceConfig` and the old checker methods may have no callers left. I still need to check that before deleting them.

A test should confirm that, for a given bank state and ranged level, `buildBankPlan` produces the same sequence of (id, quantity, price) triples as before. The one changed price should come out as the shared constant. It should also check that `runBankingCycle` clears `planPending` once purchases shrink the list below the threshold. Finally, it should check that each level bracket equips exactly the expected item ids through the shared equip helper.